The region picker's adapter still calls the old configuration, user-settings and logging helpers. The rest of the reader now reads everything per kiosk from the app config and uses the shorter logging calls, so the adapter no longer matches them. It should build the region list and the recent-used count from the current kiosk's own config entry. It should read the selected region from the same per-kiosk setting the rest of the app uses, and log through the same calls as its neighbours. Without this, the picker and the kiosk screens can disagree about which regions exist and which one is selected.

The adapter currently gets its JSON by asking the region config for the user's regions through `getRegionsForUser(userKey)`. It reads the selected region through `UserConfig.getCurrentRegionId`, and it logs with `L.logError` and `L.logDebug`. Elsewhere, callers such as KioskActivity, Provisional and KioskPhoneContentAdapter are moving to `AppConfig.getConfig().getKioskConfigs()`, to overrides keyed by `UserConfig.getConfigKey()`, and to `L.error`, `L.debug` and `L.warn`. UserConfig now keeps the picked region per kiosk under its own preference, read by `getRegion(kioskId)`, which returns 0 when nothing is picked. The adapter is still on the old names, so it has to follow.

The natural source for the adapter's `config` is `getKioskConfigs().getKioskConfig(userKey)`, since `userKey` is already the kiosk id that `UserConfig.getUserKey()` returns. UserConfig itself reads a kiosk's "regions" array from that same object when it resolves titles. A separate region-only lookup would bring back a second place where the region list is defined, and that is what I want to avoid. The rest of the constructor stays untouched. It still calls `optInt("region_picker_show_recent_used_count", …)` with the resource default and `optJSONArray("regions")` on whatever object it gets. The kiosk entry therefore needs to carry those keys, which I should confirm in the config files.

For `getCurrentRegionId` I use `UserConfig.getRegion(userKey)`. Because it returns 0 when no region is picked, I should check that the selection and highlight code treats 0 as "none" and never matches it against a real region id. When no kiosk was passed to `init`, `getUserKey` falls back to the first kiosk's id. The recent-regions preference key, built from `recentRegionsPrefKey` plus "." plus `userKey`, keeps its form. The logging changes are only renames, with the same tag, message and throwable.

A test should check three things. First, the adapter lists the regions from the current kiosk's entry. Second, a region saved through `saveRegion` for that kiosk shows up as current, and an unset region reads as 0. Third, the recent list, trimmed to the configured count, round-trips through the per-kiosk preference key.